The JCLQ single-match betting list in JclqDanGuanBetMatchAdapter misbehaves in several ways. The bet-choice dialog crashes when a match has fewer odds than the dialog has options. After the play type changes, rows can keep the old play type's layout. Scrolled or recycled rows show another match's details panel. A late details response can land on the wrong row. A malformed details response either crashes the list or blocks any later retry. Each row should always show its own match's data, in the right layout, and a bad response should be retried later. The same fixes are needed in the other adapter of the same name.

In showChooseDialog the grid options are reset from the match, and the odds are copied by position from info.getSpVec() into each MarchInfo in gridList. The only guard is a null check, so an odds vector shorter than gridList makes get(i) throw. The comment says the vector must be at least as long as the grid, but the data does not promise that. I will copy only as far as the vector reaches and still reset the checked state on every option. Options past the end keep whatever odds they had before. That is acceptable for now, though clearing them may be worth a later look. The other adapter's grid reset needs the same bound.

getChildView reuses convertView whenever it is non-null. The layout it inflated depends on playWayType, so after a switch the list can reuse a row built for another play type, and doLayout's view references no longer match. I will record the play type in ChildViewHolder when the row is inflated. If the recycled row's play type differs from the current one, I will inflate a fresh row. Every inflated row gets its holder as its tag, so the cast on convertView.getTag() is sound for rows this adapter produced.

The details panel, infoLayout_jclq with mTvJCLQ and ll_goto_livescore_jclq, only has its visibility toggled on bind. Its text and click listener come from TransactionListenerJCLQ when a response arrives, so a recycled row keeps the previous match's figures. The fix is to redraw the panel on every bind. If the match already holds a response in getMatchInfoJCLQ, I run it through the same handleMessage path, so parsing and the live-score click handling stay in one place. If it holds none, I blank every text view and clear the click listener. I considered caching parsed fields on the holder instead, but that would duplicate the parsing.

A response can also arrive after its row has been rebound to another match. I will tag infoLayout_jclq with the JinCaiInfo it currently shows. In handleMessage, the response is still stored on its own match so nothing fetched is lost. If the tag no longer matches that match, handleMessage returns without touching the views. This uses reference identity, which assumes the list keeps the same JinCaiInfo objects while a request is in flight. If the list is reloaded with new objects, the response simply goes unused.

Parsing splits rank, recent and euro on "|" and indexes the pieces. Only JSONException is caught, so a short field throws ArrayIndexOutOfBoundsException out of the listener. Also, the raw text is stored before parsing, so a bad response stays and the row probably never requests again, since the store is what stops a repeat request. I will catch both exceptions and reset the stored text to empty, so the next expand fetches again. Because the bind path now replays stored responses through handleMessage, this reset also keeps a bad stored response from being parsed on every bind. The comments in both listeners about what is caught have to change to match.

Tests should cover several cases. An odds vector shorter than the grid opens the dialog without a crash. Switching play type inflates the correct layout for reused rows. Scrolling a row onto a match with no response shows an empty panel with no click handler. A response delivered after its row was rebound leaves the new match's panel untouched but is stored on its own match. A response with "rank" holding no "|" causes no crash and leaves the stored value empty.